Two gameplay bugs in the fruit scene. First, when a wave comes up in one of the line styles, fruits do not reliably land on separate spots: their landing x is not worked out against the same slot layout that places them at the start, so several fruits can end up on the same spot. Each chosen fruit in a line wave should land on its own spot. Second, if the ice effect ends while frenzy is still running, fruit go back to the slow base jump time and frenzy loses its pace. Frenzy's faster jump time should remain until frenzy itself ends.

In the wave layout code, each fruit gets a start position from its slot index i and a landing target toX. The WAYB start position is based on ConstcountFruitAppear. For example, the WAYB start x is CAMERA_WIDTH minus (ConstcountFruitAppear - i) slots. The landing targets, however, are based on countFruitAp. This holds for the centred spread in case 0, for WAYA's count back from the right edge, and for WAYB's offset. The comment on WAYA even describes the example with 7 fruits, which is the slot count rather than the number that appears in the wave.

countFruitAp is probably a running count tied to the current wave, so it can differ from the slot count, or change, while slots are being assigned. When it does, the landing targets are computed against a different frame of reference than the start positions, and fruits can collide on the same spot or land off their slot. I will base every toX on ConstcountFruitAppear so that start and landing use the same layout. I am not going to rework the formulas. The shape of each formula stays the same; only the count it reads from changes. I will update the case 0 comment so its example uses ConstcountFruitAppear of 7. Integer division still gives 3, so the 480 example holds.

The ice ending branch sets FruitBom.TIME_JUMP to 2.2 unconditionally, and the comment admits this happens even if frenzy is still running. zenmodeState is the frenzy flag, so the fix is to restore 1.7 when zenmodeState is true and 2.2 otherwise. I prefer this to having frenzy reassert its value on every update. The ice branch is where the value gets clobbered, so the decision belongs there. One edge case is frenzy ending while ice is active. Frenzy's own exit path probably sets the jump time itself, and it needs a look to make sure it does not override ice's slowed value. I am leaving that path as it is here.

There is also a small documentation fix near the best score setup. Hiding numberBest and then calling drawNumberLeft probably shows the digits again, so the old comment saying the number is "drawn but hidden" is misleading. I will reword it to describe what the code actually does. That code stays as it is.

For tests, I will force PiPoFruitActivity.r to pick a line style for the wave, start a target game, and wait until some fruit or bomb is choosed. Then I will collect the toX values on the update thread and assert that there is more than one chosen fruit and as many distinct toX values as chosen ones. A second check should cover ice ending while frenzy is on: it should leave TIME_JUMP at 1.7, and it should restore 2.2 when frenzy is off.